The comparator's selector field is named `a`, which tells a reader nothing about what it does. Since it decides which comparison `compare()` runs, it should have a descriptive name, matching the other small dispatch classes that are getting the same treatment.

Today `a_2` keeps the constructor's `kind` argument in a public final int called `a`, and `compare()` switches on `this.a`. Case 0 casts both arguments to `CacheSpan` and orders them by `lastTouchTimestamp`, breaking ties with `compareTo`. Any value other than 0 or 1 falls to the default comparison. The only problem is the field's name. The constructor parameter and the comment in `compare()` already call it a kind, so renaming the field to `kind` brings the field, the parameter and the comment into line. The sibling supplier and runnable classes are being renamed the same way, which keeps them consistent.

The field is public, so any code elsewhere that reads `a_2.a` directly would stop compiling. That needs a project-wide search, but most likely only the constructor is ever called. Behaviour does not change. A test should check that kind 0 still orders `CacheSpan` values by timestamp and then by `compareTo`.